The project's string helpers are split. Callers across the media, live-streaming, filter-pipeline and chat-connection code import a `com.util.StringUtils2` class for their null-or-empty checks. The wanted outcome is for every caller to use `com.util.StringUtils` for that check, so there is one string-utility class to find and maintain, not two near-duplicates. Behaviour must not change. Each "keep the previous value when the argument is null or empty" path in the publishers, mixers and player has to act exactly as it does today.

Today PublisherManager imports `com.util.StringUtils2` and calls its `isNullOrEmpty` in each start method, `startLayoutPublish`-style layout start, `startCameraPublish`, `startScreenPublish` and `startDefaultPublish`. Those calls decide whether a new `streamId` or `streamUrl` replaces the stored `playStreamId` or `streamUrl`. `startDefaultPublish` checks only the stream id. It always assigns `streamUrl`, even null. That asymmetry is existing behaviour and is not in scope here. The goal is to have one utility class, so I'm switching the import to `com.util.StringUtils` and calling its `isNullOrEmpty` at the same spots, with the same negation and the same branches.

I'm renaming at each call site instead of keeping `StringUtils2` as a thin delegating alias. An alias would leave two names for the same helper, which is the duplication this work is meant to remove. This only holds if `StringUtils.isNullOrEmpty` has the same semantics as the old one: it must take a String, return true for both null and "", and probably not treat whitespace-only strings as empty. I still need to check that in `StringUtils` before relying on it. A trimming version would quietly change which URLs and ids get stored.

The same swap is needed in every file that uses the old class: PkStreamManager, StreamMixPublisher, PlayerManager, FilterPipeline, LiveRoomMixer, AudioShowGameConnection, and probably others. A project-wide search for `StringUtils2` should come back empty afterward, and the build will catch any missed import. For tests, I'd pin down that `isNullOrEmpty` returns true for null and "" and false for a non-empty string. I'd also check that calling `startCameraPublish` with a null or empty `streamId` and `streamUrl` keeps the previously stored values.